In `Parameter`, each of `putParam(String, String)`, `putParam(Map)` and `toString()` opens with a call into `dex2jar0` that does nothing the class needs. It also ties this small parameter-holder to an odd external dependency. Remove that coupling so the class depends only on standard collections and `TaoLog`, with behavior unchanged.

Right now `Parameter` imports `com.pnf.dex2jar0`, and three methods start with the same call, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Its purpose is unclear. Its result is never used, and nothing after it depends on it: the null-key/null-value guard, the entry loop over the map, and the `StringBuilder` in `toString()` all work without it. I'm dropping the three calls and the import instead of wrapping them or keeping them behind a helper, because keeping any reference would keep the class coupled to that package for no benefit.

Other files probably carry the same pattern and the same import. They still need a look so the dependency can be removed everywhere and the `dex2jar0` class itself can eventually go.

A test should cover three things. `putParam` with a null key or value logs and stores nothing. `putParam(Map)` copies its entries. `toString()` output is unchanged for a known set of pairs.